The safe area list screen checks the results from the add and edit screens against the bare numbers 3 and 4. If the add/edit screen ever changes the codes it returns, the list silently stops resetting and reloading. The check should follow the add/edit screen's own definition of those codes.

Today, in the result handling for the add request code, the chain state (allRegionList, listData, dataSize and the rest) is cleared and reloaded only when resultCode equals the literal 3. The modify branch does the same for the literal 4. The screen that returns these codes is probably AddSafeAreaActivity, and it should own their meaning. I plan to compare against AddSafeAreaActivity.ADD_SAFE_AREA_RESULT_CODE and MODIFY_SAFE_AREA_RESULT_CODE rather than define local copies, because a second set of constants would drift just like the numbers. Nothing else in this file needs to change.

I still need to check that both constants exist in AddSafeAreaActivity and are accessible from here. I also need to confirm that its setResult calls use those same constants and that their values are still 3 and 4, so behaviour does not change. The comments above each branch still cite the numbers, which is acceptable if the values match. A test should confirm that each constant, returned for its own request code, triggers the full reset and reload, and that any other result code leaves the list untouched.